The barcode scan query class keeps its request in a field with an unclear, numbered name, `request3`. That makes the class harder to read and maintain. It should use a descriptive field name, and its behaviour should stay exactly the same.

ProcessScannedBarcodeQuery stores the ProcessScannedBarcodeRequest passed to its constructor in a private final field called request3. createRequest then hands that same object back. The trailing "3" suggests there is an ordering or a set of sibling requests, but nothing in the class supports that, so readers stop and wonder what it means. I'm renaming the field to scanRequest, which says what it holds. The field is private, so only this class refers to it: the constructor assignment and createRequest. Nothing outside should break.

I'm keeping the structure as it is. The field stays, the constructor still takes and assigns the request before createRequest can be called, and queryId stays 6. An alternative would be to drop the field and have the base class hold the request. That is a bigger change to BaseQuery than a naming fix calls for. Tests don't need new cases. Any existing check that createRequest returns the constructor's request should still pass unchanged.